When a fragment transition has no explicit animation resource but does have a standard transit type, the fallback can pick the wrong animation. An entering fragment may get the exit animation, or the other way round. The fallback should choose the enter or exit variant according to whether this animator is for the entering fragment, so open, close and fade transitions look right.

In the animation lookup, once `animRes` is still 0 and `transitType` is non-zero, a switch maps the transit type to a resource. The cases are 4097, 8194, 8197, 4099 and 4100. For 8197 and 4100 the resource comes from the theme through `IntRanges.getThemeAnimation` with the activity close or open attributes. For the others it is a fixed `R.animator` entry. Each case picks between two resources by testing `entering`. The object already carries its own `isEnter` state, and that is the flag that says which side of the transition this animator serves. `entering` is probably not guaranteed to match it at this point, so the enter/exit choice can come out inverted or stale.

I will have every case read `this.isEnter` directly. I prefer this to reassigning `entering` from the field first, because it keeps one source of truth and avoids another variable drifting later. How `entering` is defined and used elsewhere in the method still needs a look, to make sure nothing else relies on it differently. The path where `animRes` is already non-zero, or where `transitType` is 0, is untouched. A test should build the animator with `isEnter` both true and false for each of the five transit types. It should assert the matching resource: for example anim0009 versus anim000a for 4097, and the theme's close-enter versus close-exit animation for 8197.